The SFC guide dialog breaks when its host activity is recreated, for example on rotation or process restore. The system rebuilds the fragment without its listener, so the restored guide cannot be built or used correctly. The restored guide should still appear full screen, and tapping "I know" should dismiss it even though no listener is attached.

SFCGuideDialog takes a non-null OnOperateListener as a constructor argument, and the known button calls listener.onClickIKnown() before dismiss(). When the FragmentManager restores a shown fragment after recreation, it builds a new instance through a no-argument constructor. No listener can be passed that way, so the restored instance has nothing to call. Storing the listener in arguments doesn't work because it is an arbitrary callback. So I'll default the constructor parameter to null, which gives Kotlin a usable no-arg path, and make the click handler call it through a safe call. The known button then still dismisses on a restored instance and simply skips the callback. The listener-then-dismiss ordering stays as it is.

The existing test keeps the activity controller so it can recreate the activity. After the first dismiss check, it shows the guide again and idles the looper. It then recreates the activity and asserts that the restored SFCGuideDialog is the single fragment and that its dialog is showing. Clicking known_button should leave the fragment manager empty.